Tidy up RbWebViewActivity without changing how it behaves. The file-chooser result handling and the permission callback compare against bare numbers (-1 for a successful result, 600 for the permission request) and use a raw media-scanner action string, so readers need comments to follow them. Several String.format calls build strings that nothing uses, including a loop that only formats each returned URI. A local alias of the chrome client adds more noise. The wanted outcome is code that reads clearly on its own, with identical results for the page, the camera upload and permission denials.

Today onActivityResult checks `-1 == resultCode`, and a doc comment has to explain that -1 means RESULT_OK. It then builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sends it with the cameraUri as its data. When data carries a URI, the code wraps it in a one-element array and loops over that array to format "系统返回URI：%s" into a string it never reads, then passes the array to filePathCallback. The same dead work happens in the URL load and in the getDataFormVue handler, where "loadUrl: %s" and "jsRetun : %s" are formatted and thrown away. onRequestPermissionsResult checks for requestCode 600 and copies this.chromeClient into a local just to reach its context.

I'll swap the literal values for the platform names, Activity.RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values match the literals, so behaviour stays the same and the comment about -1 can go. For 600 I'll compare against FileChooserChromeClient.REQUEST_PERMISSION. I still need to check that this constant exists with value 600 and is reachable from here, and that the chrome client requests permissions with that same constant. Otherwise the two sides could drift apart. I prefer this to a private constant in the activity, because the request code belongs to whoever issues the request. I'll reword the comment about onPermissionDenied running once per denied permission to refer to the named request, and read chromeClient.context directly.

I'll delete the unused String.format calls outright rather than route them to a logger. They have no effect today, and adding logging would be a behaviour change, which this cleanup is not meant to be. The URI array collapses to an inline `new Uri[]{result}` passed straight to onReceiveValue. Nothing I remove has an observable effect. The only catch is that a null uri would have thrown inside the loop, but result is already null-checked before that point, so it could not happen. The null-result branch and the outer null check on filePathCallback stay untouched. The no-data path still treats the result as the camera capture, and I'll leave it alone.

A test should hold behaviour steady. A RESULT_OK result with a data URI delivers exactly that single URI to the callback, and the media-scanner broadcast still goes out with cameraUri. A permission result using the request code with two denials calls onPermissionDenied twice. An unrelated request code does nothing.